When an item is added to the manufacturing slots and a lower slot is empty, it goes into that empty slot even if a higher slot already holds the same item. The same item then sits in two slots. Adding an item should go to the slot that already holds it, and use the lowest empty slot only when no slot has it.

In addItem, the loop counts down from 5 to 0 and sets pos whenever a slot is null or holds the same id. The last assignment wins, so pos ends up at the lowest slot that is either empty or matching. With slot 0 empty and slot 3 holding the item, slot 0 is chosen and the item is split across two slots. That is the bug.

I want to keep the single downward loop and the pos = 6 sentinel rather than write two passes. A match always claims pos. An empty slot claims pos only while pos is still 6 or points at another empty slot, so an empty slot never overrides a match already found. The result is the lowest matching slot if there is one, otherwise the lowest empty slot, otherwise 6, and the item is dropped. The comments need updating to match. A test should put the item in slot 3 with slot 0 empty and expect slot 3. With no match it should expect the lowest empty slot. With six slots full of other items it should expect the drop. I still need to check that the code after the loop adds to an existing stack correctly.